The Robolectric tests cover the main screen's search and category filter, but nothing covers the article view or the settings screen. New tests for those screens need to drive the main activity the same way: type a keyword and search, or pick a category from the dialog, then read the result count. Today that logic is private to one test class. It should be shared so other test classes can reuse it instead of copying it.

Right now FamilyDoctorQAActivityTest has a private static search helper. It focuses the searchText field with shadowOf, sets the text, clicks search, and returns the resultList adapter count. The category test does its own steps inline: it focuses the field, clicks category, takes ShadowAlertDialog.getLatestAlertDialog(), and calls clickOnItem. An article test will want to open an article from a search hit and then check the read and favourites filters through the dialog, so both sequences have to live somewhere shared. Host is already the common helper class that tests and the startup entry both use, with loaded, text and screen. That makes it the natural home, rather than a base class or a second copy.

I'll add static search and pick methods to Host, plus the EditText, ListView and ShadowAlertDialog imports. I still need to confirm Host has shadowOf statically imported. pick has to keep setting focus first, the same way the inline code does. Then FamilyDoctorQAActivityTest switches to Host.search and Host.pick and drops its unused imports. It can still read the dialog's items afterwards through getLatestAlertDialog. The existing counts of 1, 2, 6 and 0, and 2 for 儿科, should still pass unchanged.